Several click listeners and screens open SharedPreferences with a bare literal 0 as the mode. The files that hold the language, onboarding flag, translation choice and calculation method should name their intended private mode explicitly, so readers and lint tools see it at a glance.

In LanguageClickListener.saveAndApply, the language is written to the "_Pref_" file under "keyLanguages" with getSharedPreferences("_Pref_", 0). The same bare 0 shows up wherever "my_prefs", "MySharedPref" and "_Pref_" are opened, including QuranData.pickTranslation, ReadQuranDetailFragment, the surah and read-Quran listeners, PrayerTimeClickListener and OnboardingAction. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the literal hides the intent and invites someone to "fix" it to a different number.

I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. QuranData gets no new import here, so it probably has one already; I should confirm it compiles. Since the constant equals 0, stored values, file names and keys stay the same and existing installs keep reading their data. A test only needs to check that the saved language and translation position still round-trip through the same files. There are no new edge cases to cover.